In news search, once a search reaches an empty page, load-more stays off for the rest of the session, so a later search can never page past its first page. Also, a new search keeps the old results on screen until the response arrives, even though they are already gone from the underlying data. Starting a search should reset paging and the visible list.

Right now, both search paths in SearchNewsActivity reset `page` to 0, clear `newsBeanList` and call `initData()`. These are the refresh listener and the branch that runs a new search. When a response returns a body of size zero, the code calls `srLayout.setEnableLoadMore(false)`, and nothing ever turns it back on. The old comment already admits this. A second problem is that the adapter is never notified after `clear()`. The RecyclerView keeps showing stale rows while its data list is empty. If the request then fails, a scroll can land on positions that no longer exist. So at every point where I reset the search, I will call `newsListFragmentRvAdapter.notifyDataSetChanged()` and `srLayout.setEnableLoadMore(true)` right after clearing.

I reset the state at the start of each search rather than re-enabling load-more inside the success callback. That way, a failed or empty first page still leaves the state consistent. NewsListFragment's refresh has the same bug, so it gets the same treatment. I will also update the comments. Tests should check two things. First, that after a new search a pull-up sends a page-1 request with the keyword. Second, that a search that fails after results were shown leaves zero rows even after scrolling.